The service-alliance apply form has three problems. First, when a user taps an option that needs camera or storage access and grants the permission, nothing happens, so they have to tap again. Second, when a form has several attachment sections, a granted permission always goes to the last one built, so it may act for the wrong section. Third, number and decimal fields are sometimes sent as quoted strings instead of bare numbers. After a grant, the requested action should go ahead, or at least do nothing wrong, and numeric fields should be sent as numbers.

Today `onRequest` asks for storage, read-storage and camera permissions with request code 1 when both storage and camera are missing. Otherwise it calls `startActivityForResult` directly. The intent and result code are not kept anywhere, so when `onPermissionGranted` fires nothing can launch them. That callback only forwards the code to `mEditAttachments`, which is whichever attachments view was built most recently. With several attachment sections this can resume the wrong one. If the form has no attachments view, the field is probably null, and that still needs a look.

I plan to store the intent and code in two fields just before requesting permissions. In `onPermissionGranted`, code 1 will launch the stored intent and then clear it, so a repeated callback cannot start it twice. Any other code comes from an attachments view. I will forward it only when `editAttachmentses` holds exactly one view, because then the caller is certain. With several views I don't know which one asked. Guessing risks opening a picker for the wrong section, so I notify none and the user taps again. Adding per-view request codes would fix that properly, but it touches the attachments class. I still need to check that the attachments views never use code 1 themselves, or they would be mistaken for the pending request here.

The numeric-field bug is in how the JSON payload is built. `fieldDTO.getFieldType() == FieldType.X.getCode()` compares by reference if both sides are boxed values, which is probably the case here. Reference equality can hold for small cached values and fail otherwise, so a number field could drop into the string branch. Calling `equals` on the constant's code avoids the reference comparison and also tolerates a null field type from the DTO.

Tests should cover these cases:
- Granting code 1 after a request from `onRequest` starts the stored intent exactly once, with its original code.
- A second grant starts nothing.
- A non-1 code reaches the single attachments view when there is one, and reaches none when there are two.
- A NUMBER or DECIMAL field is written unquoted and a text field is written quoted.